Network checks before server requests call a helper with an unclear name (d.f.a.b.f.r.g_2.f0), so readers can't tell what gates each request. Every connectivity check, starting with the society-switch click handler, should read as a plain "is the network available" check, with behaviour unchanged.

Today SocietySwitchClickListener decides whether to ask the server to switch the user's active society by calling d.f.a.b.f.r.g_2.f0(context), fully qualified inline. Other classes use the same call. Judging by how it is used, that method returns whether a connection is available, and the else path reports a missing connection. But nothing in its name says so. The cause is naming, not logic. I want callers to go through AppHelper.isNetworkAvailable(context) in app.util, which the other request sites are also moving to. That is better than adding a local alias or comment in each class, because it gives one readable entry point.

Here that means importing AppHelper and swapping the condition. The URL building, token and user_society_id handling stay as they are. I still need to confirm that AppHelper.isNetworkAvailable keeps exactly the old semantics. A test should pin down that the request goes out only when the network is reported available, and that the offline branch still runs otherwise.